The follow-up case model stores judgement data under misleading names. The appellant sits in `title`, the respondent in `year`, the citation in `category`, the referred paragraph in `status`, and the id in `code`. Readers of the parsing and display code cannot tell what they are handling. The model's properties should be named after the data they actually hold.

Today `Subject` holds five plain string fields: title, category, status, year and code. The JSON parser fills them from keys that mean something else. "appellant" goes into title, "respondent" into year, "citation" into category, "para" into status and "id" into code. The detail activity then reads `getYear()` to print the respondent after "VS" and `getStatus()` after "Referred in para". Nothing is functionally broken, but every call site depends on a mental mapping that is easy to get wrong, like storing a respondent name in something called year. I am renaming the fields and accessors to appellant, citation, para, respondent and id. I am not adding a translation layer, because that would only keep the misleading names alive. The class stays Serializable and all fields stay untyped strings. Para is not validated as a number, and unset fields still stay null. The class comment needs updating to match.

Every caller has to move to the new accessors. That includes the parser's follow-up loop and the detail activity's rendering and click handler. `Citation` and the statute mapping carry the same kind of mismatch, so they change alongside. Other users of these getters still need a look before compiling. A parser test should confirm that each JSON key lands in the matching getter, for example that "para" comes back from `getPara()`.